The resume continuation currently holds a concrete StateTransform and re-enters it through transform. The same resume pattern should work for any kotlinx.coroutines.flow.FlowCollector, re-entering through emit. The goal is that these continuations line up with the flow collector contract, not one specific class.

Today ResumeContinuation6 stores a StateTransform owner. When invokeSuspend runs, it saves the result, sets the sign bit of label to mark a resumption, and calls owner.transform(null, this). That ties the continuation to one class and one method name. Its siblings use other names for the same re-entry, such as invokeSuspend or q. What they are really resuming is the suspending emit of a flow collector. So I type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and call emit(null, this). Adding an interface on StateTransform instead would keep the odd name and fix only this one class.

The resume logic itself is unchanged. The result is still stored, label still gets Integer.MIN_VALUE OR'd in, and null is still passed as the value. I update the comment so it names emit. The sibling continuations need the same retyping. I also need to check whether every caller that constructs one passes something that really is a FlowCollector.

Two things probably need attention elsewhere:
- The collector's emit has to treat a null value plus a flagged label as a resume rather than a fresh emission.
- In ResumeContinuation8 the field assignment comes before super(object), so I move it after.

A test should pin down two behaviours: resuming calls emit with null and this same continuation, and label carries the sign bit while its low bits stay intact.